In the Shannon coding screen, a zero probability in the table still goes to compression, even though a symbol with probability zero has no code of finite length. The user should get the same kind of toast warning the other input checks give, and no compression. Also, retyping the alphabet rebuilds the table, but old hand-edited probabilities and their fields survive and can mix with the newly counted values.

The compress button's click handler already checks some input problems and shows a toast with a string resource for each, such as R.string.min_il. After those checks it calls panel.shannonKompresuj() without looking at the values in tablica. A probability the user sets to zero therefore reaches the code, and a symbol with p = 0 would need a code of unbounded length. I want one more branch before compression that scans panel.getTablica() and shows a toast with R.string.min_val when any czestotliwosc is zero. I compare with compareTo against BigDecimal.ZERO and not equals, because equals looks at scale and would treat 0.00 as different from 0. A test should enter 0 and 0.00 and expect no compression. It should also check that small positive values still compress.

The second problem is in afterTextChanged. It recounts the whole string and clears the row views with removeAllViews(), but listaPrawd and mapa keep the old field references and edits. Those entries could then be applied again to the new table. Clearing both lists at the same point where the grid is dropped keeps them matched with the fields that are rebuilt. The Huffman and Shannon-Fano screens have the same flow and need the same clearing. Empty text returns early and still leaves the table as it is.